A menu entry's `getAction()` returns a bare Object that callers must inspect and cast, and entries without a feature action give nothing usable. Every entry should expose a feature that acts on it, and should remember the view it opened so screens can reach it.

Today `MenuItem.getAction()` hands back the raw `action` field as an Object. When an entry was built with something other than an `app.AppEvent`, or with no action at all, callers get nothing they can dispatch. I want `getAction()` to return an `app.AppEvent`. If the stored action already is one, it comes back unchanged. Otherwise I build a `Feature` from the entry's `label` and `data` and return that. I create this fallback lazily, cache it in a field, and make the getter synchronized so repeated or concurrent calls get one identical instance. That way listeners that compare features by identity still match. Creating a fresh `Feature` on each call would break that.

I also add a `view` field with a getter and setter, so `ScreenModel` can record `node.getViewObject()` when it builds the controller. The view stays null when no node is created. Callers of the old Object-returning getter still need a look for casts. A test should check that an `AppEvent` action is returned as is, and that the fallback is the same object on every call and carries the entry's data.